The shared base fragment class imports and casts to its own subclasses (the chats list, main screen and quick-chat details fragments) inside its one-time injection routine, only to assign `this` to local variables that are never used. The base class should stop depending on its subclasses, so it does not have to change whenever they move or change. Injection behaviour should otherwise stay the same.

Right now `injectOnce` sets `injected` to true, then switches on `variant`. Each case casts `generatedComponent()` to the matching injector interface (`DownloadStore`, `FragmentCallbacks`, `PlatformContactsCont`) and calls `getClass()` on it. It also casts `this` to `ChatsListFragment`, `MainScreenFragment` or `QuickChatDetailsFragment` and stores the result in a local `fragment` that nothing reads. Those casts are why the base class imports three subclass types from the `fragments.main` packages. The dependency runs backwards, and the locals are dead code.

I'll drop the three subclass casts and their imports, and keep the component casts and the `default` branch. One effect needs stating: a wrong `variant` no longer fails on the `this` cast. It now fails only if the component does not implement the expected interface. So the variant-to-subclass mapping has to live in the comment instead: 0 is ChatsListFragment, 1 is MainScreenFragment, 2 is QuickChatDetailsFragment. The subclasses should probably be checked to confirm each passes the right variant. A test should confirm that each of the three fragments still injects once, and that a second call does nothing.